The load-balance routing code throws RpcException with bare numeric codes such as 3 and 6. This happens both in the utility that filters invokers by group key and in the REST route rule. A reader cannot tell what these numbers mean without looking up RpcException, and a wrong digit would go unnoticed. The codes should be written through RpcException's named constants instead, so that intent is obvious and stays tied to the exception type. Behaviour, messages and the codes themselves must not change. One boolean return in the host filter is also needlessly wrapped in a ternary and should be written plainly.

Today LoadBalanceUtil throws `new RpcException(6, message)` when no invoker survives filtering, both before and after `routeByGroupKey`. It throws `new RpcException(3, ...)` when the parameter assist returns null, when invoking the assist fails, and when the remote application name is null. LoadBalanceRouteRule follows the same pattern: 6 when the instance filter comes back empty, and 3 for unmatched candidate service names, a missing real service name and unparseable parameter types. These numbers match the constants RpcException already declares, so the literals are just unexplained magic values.

The fix is to refer to `RpcException.NO_INVOKER_AVAILABLE_AFTER_FILTER` in place of 6 and `RpcException.BIZ_EXCEPTION` in place of 3. Before replacing them I want to confirm that the RpcException class this code imports really defines those constants with those same values. Otherwise callers that check `getCode()` would see a different code. I don't want a local enum or wrapper for these codes. The exception class already owns their meaning, and a second mapping would just drift. The attachment set through `setAttachmentIfAbsent("rpcExMsg", message)`, the error logging and the message texts all stay exactly as they are.

While I'm in the host filter lambda, `hosts.contains(...) ? true : false` just returns what `contains` already returns. I'll collapse it to the direct call. The match is still on the invoker URL's RPC `host:port`, as the comment says, and the filtering result is identical.

Both files need the same replacement so no literal codes remain in the routing paths. A grep for `new RpcException(` followed by a digit across the module is probably worth doing to catch anything else. Tests should check that the empty-invoker paths raise an exception whose code equals NO_INVOKER_AVAILABLE_AFTER_FILTER and that the null-assist, assist-failure and null-application paths raise BIZ_EXCEPTION. They should also check that the message strings are unchanged and that the host filter keeps only invokers whose `host:port` is in the set.